In WebVideoActivity, the video setup keeps a MediaController and a WebChromeClient in local variables (mc, wvcc) that are used once and never read again. This adds clutter with nothing gained. The code should read more plainly and behave exactly as it does now.

In WebVideoActivity, the VideoView branch builds a MediaController, stores it in the local mc, and passes it straight to videoView.setMediaController. The WebView branch builds a WebChromeClient, stores it in wvcc, and passes it straight to webView.setWebChromeClient. Neither local is used afterwards. Nothing is wrong at runtime; the names only add lines. Passing the new instances inline keeps the construction order and arguments the same (the MediaController still gets this as its context), so behaviour does not change.

I considered keeping the objects as fields, in case later code needs to reach the controller or chrome client. No current code in this method uses them again, and a field would make them live longer, so inline is the smaller step. Nothing else in the file depends on these names. No new test is needed. A quick manual check should confirm that the video controls still appear and the web view still plays content.